On a device with no app store installed, choosing "Rate" from the Help screen's menu crashes the app, because nothing can handle the market link. The screen should stay open and the user should get a short message saying the store app is missing.

In Help's menu handler, the MENU_RATE case builds an ACTION_VIEW intent for a market:// details URI and calls startActivity straight away. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. About has the same rate case, and Partner opens partner links the same way, so I'm giving all three the same treatment. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the market_no_install string resource. That string resource still needs to be checked or defined.

I could resolve the intent first with resolveActivity. But catching the exception is the documented failure path, and it keeps the normal case the same: the intent is still launched unchanged. The break after the switch case stays where it is. A Robolectric test with checkActivities enabled should trigger rate from About and Help and a partner link. It should then assert that three toasts were shown and that the latest one has the market_no_install text.